On the cost calculation task record bill, two things misbehave today. The "update apply" toolbar action should ask the user for a period and then save a cost update bill holding the successfully calculated materials. Clicking a row in the error log should open the check report started in the same second. Users need both to work.

The test class already drives the task-record plugin through ShellRun against the issue8a.json fixture and checks the labels and the flexpanelap5 panel. What it does not cover yet is the updateapply item on tbmain or the errlog hyperlink. I plan two scenario tests. The first clicks the item and expects the cad_batmodifyperiod form to open with operatekey=updateapply and targgetCostType=800061; that spelling is probably what the plugin passes, so the test has to match it. It then closes that form with periodid 3023 and checks that exactly one cad_costupdatenew row exists. That row should carry the source and target cost types, the period, and the material, lot, project and WBS of the successful entry, which pins down that failed materials stay out.

The second test clicks errlog row 0 and expects the cad_calctaskrecord form with id 800066 and billno starting T8C to be shown. The link has to match on start time at second precision, so a time that differs only below a second still counts as the same report. Because no other code file changes, the fixture must already hold matching data. Whether it does still needs a check.